The wallpaper preview screen misbehaves for some wallpapers. When a store entry has no folder name, parts of the setup look for the wallpaper's files in the wrong place, so 3D mesh wallpapers can fail to render. The items can also be loaded from disk more than once, and several mesh renderers can pile up. The preview should set itself up once when the screen is created: lay out the screen, offer Prime when it is needed, and show the items. It should always use the same folder for a wallpaper's files and keep one mesh renderer.

Right now `PreviewActivity.onCreate` calls `prepareLayout()` and starts the Glide preview load straight away. `wallpaperKey()` falls back to `wallpaperItem.name` when `folderName` is empty. `PreviewLifecycleObserver` builds the mesh path from `activity.wallpaperItem.folderName` directly, without that fallback, so an entry with no folder name gets a bad resource dir. The simplest fix is to resolve the folder once: in `onCreate`, if `folderName` is empty, set it to `name`. Then `wallpaperKey()` can return `folderName`, and every reader agrees with it. I prefer this to copying the fallback into the observer, because the next reader would just miss it again.

I want layout, the Prime prompt and item loading to live in the observer, so I register `new PreviewLifecycleObserver(this, true)` instead of calling `prepareLayout()` myself. Its create callback probably runs after `onCreate` returns, which means `previewImage` does not exist yet inside `onCreate`. So the Glide load moves to `onPostCreate`. It returns early when `previewImage` is still null, which covers any path where the layout was never built. In the observer, `addRenderer` becomes `setRender`. The loop already stops at the first mesh item, but replacing the renderer keeps a second creation pass from stacking renderers.

Since the observer may already fill `items`, `showItems()` should only call `AnalyticsHelper.loadWallpaperItems` when `AnalyticsHelper.isEmpty(items)`. That avoids a second disk read and keeps the list the renderer was built from. The click handler's hand-built intent for the Prime screen goes to `LauncherUtils.startPrimeActivity(this)`, so the preview opens that screen the same way as other callers. Dropping the local `ActivityNotFoundException` catch means I still need to check what the helper does when no activity answers. The `needsPrime` decision itself stays as it is.

A test should pin down several things. A wallpaper with an empty `folderName` gets `wallpaperKey()` equal to its name, and the mesh path is built under that same folder. `showItems()` does not reload when items are already present. Going through creation leaves exactly one renderer set. `onPostCreate` does not touch Glide when `previewImage` is null. The early `finish()` path in `onCreate` still returns before the observer is added, so that case should stay quiet too.